MOID.isMOID answers true for any string that merely starts with the MOID prefix and ends with its suffix, such as one with an empty body or a single part. createMOID then rejects those same strings. Callers that use isMOID as a guard before parsing still hit exceptions. isMOID should return true exactly for the strings createMOID accepts: the null MOID form, or a classname, object id and resource id set apart by separators.

Today isMOID checks only for null, the prefix and the suffix. The stricter test lives in the parsing code, which finds the first and last separator in the body and throws IllegalArgumentException("Not a MOID: ...") when there is no separator or only one. So the two disagree. I want isMOID to carry that rule itself. It should return true for NULL_STRING. Otherwise it should require a first separator that differs from the last one, which means at least two. It must also keep using first/last rather than counting separators, because an object id may itself contain separators. Once isMOID is the single definition, the duplicate throw in the parser can go. I still need to confirm that createMOID rejects anything isMOID refuses before it reaches the substring calls. Without that, a bad string would fail with an index exception instead of a clear message.

One edge case matters. A short string can start with the prefix and end with the suffix while the two overlap, so I check that the length is at least prefix plus suffix before taking the body. Tests should cover null, the null form, a full three-part MOID, an object id containing separators, an empty body, a body with one separator, and the overlapping short string. For every string isMOID accepts, they should also assert that createMOID succeeds.